On a festival comment's detail screen, replying to someone else's reply addresses the new reply to the wrong person. It goes to the author of the top-level comment, not to the member whose reply was tapped. So the reply is credited to the wrong member in the thread, and the person who was actually answered is not the one it is addressed to. A reply made from a reply row's comment button should be addressed to that reply's author. Sending and refreshing the reply list should otherwise keep working as they do now.

When the send button on the comment-details dialog is pressed, CommentsDetailsAcitvity builds the request to filmfestivalvipcomment/save. It passes vipid, the comment text, the logged-in member as member_id, fd_doccomment_id as the top comment's ID, and fd_c_member_id as Comments.getCommentorsID(). That last value is always the top-level comment's author. It is used no matter which row's reply button opened the dialog, so a reply to a reply is addressed upward to the thread starter. That is the bug.

The activity already tracks a CurrentID. I expect it is set when a row's reply button is tapped, to the author of the row being answered. The fix is to send CurrentID as fd_c_member_id and leave fd_doccomment_id alone, because the new reply still belongs under the same top comment. Changing fd_doccomment_id to the reply's own ID would probably nest it somewhere the list doesn't show. Only the addressee should move.

Before relying on CurrentID I still need to check where it is assigned. When the user replies to the top comment directly, it should hold the top comment's author. If it is left unset on that path, this change would send an empty addressee where the old code sent the right one. I should also check that it isn't left stale from an earlier tap when the dialog is reopened for another row. Nothing else in the request string or in the FestivalBottomData callback needs to change.

The test should walk the real path end to end. It creates a festival with a top comment by one member and a reply to it by a second member. A third member logs in and opens the festival screen, then the comments list, then the details of that comment. There the third member taps the comment button on the first reply row, types text and sends. After waiting for the reply adapter to reach two items, the test reads the festival's comment listing back from the backend. It asserts that the new entry's fd_c_member_id is the second member, not the top comment's author.